The category grid on the search screen is meant to put the categories I pick most often first. After I pick a few categories and reopen search, the grid still shows the old order even though the counts have been saved. A category held at the top with the highest possible count should also stay there when picked, not overflow. And once I have searched "bảo tàng", typing "bao" should suggest that history entry, because tone marks are ignored when matching. I want both behaviours fixed and covered by device tests so they do not quietly regress.

On pick, the category click handler pre-increments `data.count` and writes it through `CategoryDatabase.update`, then hands off to `searchByCategory`. The stored order therefore changes, but the pager adapter in `NewAllSuggestScreen` keeps the pages it already built. On reload, `notifyDataSetChanged` keeps those pages unless `getItemPosition` says otherwise, so the grid goes stale. I'll have the adapter return `POSITION_NONE` so every page is rebuilt. That is simpler than tracking which page holds which category. I'll also leave a count of `Integer.MAX_VALUE` as it is, so a category held at the top cannot wrap to a negative count and drop to the bottom.

The history filter lowercases each entry and checks whether it contains `constrainTrimSign`, which has had its tone marks removed. The entry itself still has its marks, so "bảo tàng" never contains "bao". The existing test hid this by saving "bao tang" without marks. I'll pass the lowercased entry through `trimSign.unicodeTrimSign` so both sides are compared the same way. I'll also switch the test to search for "bảo tàng" and expect that exact text as the first suggestion, ahead of the "Bảo tàng" category.

For the grid, the new test picks "Nhà hàng" twice and "Chợ" once. Before each pick it clears the query, and after each pick it waits for `view_loading` to hide. Then it clears the query again so the grid reloads. It reads the stored order from `getAllCategory(0, false)` and checks that the first stored code is 1001. Which category that code belongs to, and what the two arguments mean, I should confirm against the seed data rather than assume.

Next, the test walks the instantiated pages of `viewpager_category`, each with two rows of four cells, collects every `item_category_text`, and asserts that each one matches `stored[i].nameV` in order. Because the pages are rebuilt, this pins the visible order to the stored order. The walk assumes every built page is full, with eight cells. I should confirm that pages are only built up to a full page, or a short last page would make `getChildAt(col)` fail. The test needs imports for `Category` and `CategoryDatabase`.